The home and player test suites sign in with phone numbers that are probably not unique across the whole test run. Several assertions expect a brand-new account: the first sign-in shows the "登录奖励5积分" toast, and the mine page shows a credit of "5". If another suite has already used one of these numbers against the shared backend, the account is no longer fresh and these checks can fail depending on test order. Each test should sign in with an account that no other test in the project touches, so results stay the same whatever order the suites run in.

Every test in HomeJobsTest starts with signedIn and a phone number in the 1391111000x series. PlayerJobsTest does the same with the 1392222000x series. Several HomeJobsTest assertions depend on the account being new. homePageGreetsAndItsShortcutsOpenTheirScreens expects the "登录奖励5积分" toast right after signing in. wechatShareReplyOpensStudyResultAndRewardsTheShare expects fragment_mine_credit to read "5" before the share reward. bottomTabsSwitchPagesAndPlayWaitsForMusic expects the signed-in number as the user name and expects that nothing has played yet. All of this is per-account state on Device.backend, which looks like one server shared across tests.

My guess is that these two number series are no longer unique. Some other suite probably signs in with numbers from the same ranges, so whichever class runs second meets an account that already has its login reward, extra credit or play history. That would make these tests depend on run order. Before committing to this I still need to search the project for the other places that use these numbers.

Resetting the backend between classes would also fix it, but that changes how every suite shares the server and may break tests that expect state to carry across devices. Giving each suite its own untouched prefix is smaller and keeps each test's intent as it is. I move HomeJobsTest to 1393333000x and PlayerJobsTest to 1394444000x, and keep the last digit as the test's index so the numbers stay easy to read. The user-name assertion in the bottom-tabs test repeats the number literally, so it has to change along with its signedIn call, or that test would fail for the wrong reason. I also need to check that no fixture, seed data or other test already uses the 13933330 or 13944440 ranges.

No new test is needed. What needs pinning down is that each number appears only once across the suites, and that these tests pass both alone and with everything else in any order. The login-reward toast, the starting credit of 5 and the empty play tab are the checks most likely to show a collision if one is left.